When the home menu comes back with no tabs, the home screen fails instead of just showing an empty home tab. An empty menu should leave the pager with no pages while the main screen stays usable, because a server can legitimately send no home tabs.

In the menu observer in HomeFragment, after the pages are filled and the adapter is notified, I set the ViewPager2's offscreenPageLimit to fragments.size so every list fragment stays alive. With an empty menu that value is 0. The pager accepts no limit below 1, so the assignment is refused and the empty-menu path breaks. Clamping with fragments.size.coerceAtLeast(1) keeps the "every page alive" behaviour for real menus and gives a legal value when there are none. I prefer that to skipping the assignment when the list is empty, because it stays a single line and the comment can state the bound. The following currentItem = 1 assumes at least two pages. With zero pages it probably just does nothing, but it still needs a look.

The test should remove every home-scoped position from the server state and launch the app. It should wait until homeMenuResult is a ResultState.Success, then assert that the pager adapter's itemCount is 0 and that MainFragment is still the current fragment.